The screen tests only check text and visibility, so a layout regression can slip through unnoticed. A view could collapse to zero height, or elements could overlap or fall out of order, and the tests would still pass. In the debug options page's taste-profile questions, I want a test to confirm that the question prompt, its search box and the "see another" button all actually appear on screen. They should stack top to bottom in that order, so that broken layouts fail the build.

Right now the taste-profile test in DebugOptionsPageTest finds the prompt caption and checks that it shows TasteProfileQuestion.ONE's text. It then clicks "see another" and checks that the text moves to TWO. Nothing in it looks at geometry. A caption with zero height, or a search box drawn over the button, would still pass. The sibling tests for the slide-out pages, the home screen and the tablet library are gaining the same kind of layout checks. So I'm using the same small helper in each file: getLocationInWindow plus width and height, turned into a Rect. Sharing it across files would need a new test utility class, which isn't worth it for one short method.

Before I measure, I have to idle the main Looper so that pending layout passes run. Otherwise every view could report zero size. The assertion requires each of the caption, the search box and "see another" to have a positive height. It also requires caption.bottom <= search.top and search.bottom <= another.top. Using <= allows the views to touch without a gap. The failure message prints all three rects, so a failure is easy to diagnose. I run these checks before the click, so the existing check that the question advances still runs after them.